Clearing the search box with the clear button reloads the list twice. Clearing fires the text watcher, which loads the unfiltered list, and then the button handler asks for the same load again, which throws away the request already in flight. The duplicate reload should be skipped. A new search term, or emptying the box, should still replace a pending load, such as a first load that has not returned yet.

Right now `loadCacheData` calls `cancelTask()` on every call before resetting `mCurPage` to 1 and calling `loadData(Constants.PULL.NONE)`. So any second caller kills the first task. In the `tag == 0` branch, `mSearchEdt.setText("")` runs `afterTextChanged`, which calls `loadCacheData`, and the explicit `loadCacheData()` after it cancels that task and starts the same query again. Some of the sibling screens have the same double call in `onResume`. The old comments in these places even describe that restart.

I'll stop `loadCacheData` from cancelling. Instead `cancelTask()` goes only where a load really has to supersede the old one: in the watcher branch where the box becomes empty, and where a new, different term is submitted. Some siblings also need it where a new category is picked. With that in place, the second redundant call should fall through, because the load path probably ignores a request while a task is still running. I still need to check that this guard exists in this file's `loadData`. I'll reword the `tag == 0` comment to match, and make the same edit in the sibling list screens.

A test should pin down three things. Clearing via the button leaves one task running, not a cancelled one plus a new one. A new term still cancels a first load that has not returned. Emptying the box still cancels a search that has not returned.